The camera settings listeners reach the shared "record analytics event, then get the view model" and "read the device id" helpers through a separate analytics helper. Meanwhile, CameraSettingsHelpers defines helpers with the same names, but declares them against DeviceSettingsViewModel rather than the DeviceSettingViewModel the fragment actually returns. Two copies that disagree on the view model type are confusing and can drift apart. The camera settings screen should use one set of helpers, typed against the real view model. Every toggle, click and choice should keep sending the same events and writing the same values.

In the toggle listener, each case checks this$0.isLoading first. When that holds, it fetches the AnalyticsManager and calls sendCameraEvent with the event for that switch, such as CameraSettingsStreaming, CameraSettingsMotionDetection or CameraSettingsWdr. That call sends the event and hands back the fragment's DeviceSettingViewModel. The listener then launches a write job in that model's viewModelScope, passing the device id from requireDeviceId and the isChecked value. The device id is read at click time, not when the listener was built. All of these calls go through AnalyticsHelper. The click listener does the same for the DPTZ scale job, and the choice listener uses requireDeviceId for the 50/60 and hls/webrtc writes.

CameraSettingsHelpers already contains sendCameraEvent and requireDeviceId with the same bodies. sendCameraEvent sends event.getString() and returns fragment.getViewModel(). requireDeviceId reads fragment.getDevice().getDeviceId() and passes it through p0_2.r with the name. Their signatures, though, use DeviceSettingsViewModel, with an extra "s". Every caller stores the result in a DeviceSettingViewModel and passes that same type back into requireDeviceId, so the helpers in CameraSettingsHelpers don't line up with the type the fragment's view model is declared as. That mismatch is probably why the callers were left pointing at AnalyticsHelper.

I could keep AnalyticsHelper as the home and delete the CameraSettingsHelpers copies. I'd rather go the other way. These helpers take a DeviceSettingsCameraFragment and exist only for this screen, so they belong with the other camera-settings helpers. AnalyticsHelper would otherwise carry screen-specific code that has little to do with analytics beyond the single sendEvent call. So I'll fix the two signatures in CameraSettingsHelpers to DeviceSettingViewModel and point every caller at CameraSettingsHelpers. The bodies stay the same, so behaviour shouldn't shift.

The callers go beyond this toggle listener. CameraSettingsClickListener uses both helpers for the DPTZ case, and CameraSettingsChoiceListener uses requireDeviceId in four places. All of them need to move in the same step, or the build keeps two paths alive. After that I still need to check whether anything else references the AnalyticsHelper versions before deciding whether to remove them. Something outside the camera screen probably still uses AnalyticsHelper for other purposes, so I won't delete the class outright.

The edge cases are the ones the listener already encodes, and I'm not touching them. The isLoading guard still decides whether an event is sent and a job launched at all. requireDeviceId still reads the device at the moment of the click, so a device reloaded after the listener was built is still honoured. It also still runs p0_2.r on the id, which probably rejects a missing id the same way as before. sendCameraEvent still sends the event before the job is launched. In the DPTZ click, loadDevice still runs right after the launch without waiting for the job.

A test should pin down, for each toggle case, three things when isLoading is set. The matching AnalyticsManager.Event string is sent exactly once. The matching job type is launched with the device id taken from getDevice() at click time. The isChecked value is passed through. When isLoading is false, neither the event nor the job should happen. For the choice listener, I'd assert that toggle_first and toggle_last write "50"/"60" and "hls"/"webrtc" against the current device id, and that other ids do nothing.